VerifyIdentityDialog uses fully qualified names in its source even where a short name would do: android.app.Dialog as the superclass and net.DeviceUtils in the network check, though DeviceUtils is already imported. This makes the class harder to read. Clean it up without changing behaviour.

The class declares its superclass as android.app.Dialog written out in full. It also calls net.DeviceUtils.isNetworkAvailable() by its full name, inside the branch that runs once mWrongCount reaches 5, even though net.DeviceUtils is already imported at the top. Both forms compile, but they stand out against the rest of the file, which uses imported short names. The fix is to import android.app.Dialog and use the short names Dialog and DeviceUtils.

This is purely cosmetic. The resolved types stay the same, so the captcha branch behaves as before: CaptchaValidateHelper still gets mActivity when the network is up, and the toast path still applies when it is not. Before importing, I should check that no other Dialog type is already imported or declared in the package. Otherwise the short name could bind to the wrong class. A full build is enough to confirm this. No new test is needed beyond the existing ones that exercise the wrong-count path.